ResultView and QuestionView each keep their own private copy of an identical row holder, a ViewHolder that wraps a ViewDataBinding. The two copies can drift apart and must be edited twice. Results and questions should share a single row holder so the code is defined once.

ResultView currently nests its own package-private static RowHolder, a RecyclerView.ViewHolder that stores a ViewDataBinding and passes the binding's root to the superclass. QuestionView has a byte-for-byte identical nested class. I am keeping the QuestionView copy rather than the ResultView one, or pulling it into a new file, because QuestionView already owns an identical class and the change stays small. To make that work, QuestionView.RowHolder, its constructor and its binding field all become public, and its doc comment says it serves both question and result pages.

In ResultView I delete the nested class, import QuestionView.RowHolder, and drop the ViewDataBinding import, which only that class used. The adapter code in ResultView probably refers to RowHolder by its simple name, so it should compile unchanged, but I still need to check that. I also need to check whether any other code refers to ResultView.RowHolder. A test should confirm that result rows still inflate and bind, for example ContentViewerResultImageBinding.